The "update available" box on the event list and on the launcher appears whenever the device is online, even when the installed app is already the latest version. Users get nagged about updates that don't exist. The box should appear only when a newer app version is actually published.

Right now both LauncherFragment and EventsFragment decide the visibility of linear_update_box with NetworkUtils2.isOnline. So any connected device sees the update prompt, whatever version is installed. EventsFragment re-checks this in onResume, per its comment. LauncherFragment sets it when it builds its view. The real condition should be whether the backend reports a newer androidversion for the app than the one installed. I'll put that comparison in a NetworkUtils2 helper so both fragments call the same check instead of each doing their own version parsing. Being offline should simply mean no update is shown.

The tests need to pin both directions. In the event picker flow, with the app at the latest version, the box stays GONE on both the picker and the launcher. In StartTest, setting the app row's androidversion to "1.1" and reopening from the splash should make the launcher show the box as VISIBLE. Version comparison edge cases, such as a missing or malformed version string, probably need a look so they don't crash the fragment.